The customer-service web view builds its chat URL by appending the user's openid, mobile, nickname and avatar URL as query parameters without any escaping. When a nickname contains Chinese characters or symbols like & or =, or the avatar URL carries its own query string, the resulting link is malformed and the chat page receives wrong or truncated values. This happens for every consultation type (product merchant, after-sales, finance, startup products, service center, mini-program application). Each parameter value should reach the chat page intact, exactly as the app holds it.

Right now KeFuWebViewActivity picks a title from kefuStatu, which has branches for 0 through 5. It strips whitespace from nickName and then concatenates orderUrl with "?openid=", "&mobile=", "&nickname=" and "&avatarUrl=", putting the raw values straight into the string. The whitespace stripping addresses one symptom, since spaces break the URL, but the real cause is that none of the values are percent-encoded. A nickname with Chinese characters, emoji, '&', '#' or '=' breaks the query. The avatarUrl is the worst case, because it is a full URL with its own ':', '/', '?' and '&', so its parameters would spill into ours.

The fix is to encode each value before appending it. There is a Utils.urlEncodeURL helper in the project, and I'd rather use it than call URLEncoder directly in six places. I still need to check what it does. It should encode a single value, escaping reserved characters like '&', '=', '?' and '/', and not leave them alone the way a whole-URL encoder would. If it only encodes non-ASCII characters, the avatarUrl problem stays. I also need to see how it handles null: openId, mobile or avatarUrl could be null, and the current code would turn that into the literal "null". Whatever the helper returns for null should not crash the activity.

I'll encode only the values, never orderUrl itself, since that is the base address and encoding it would mangle the scheme and path. I'll leave the nickname whitespace stripping as it is so the nickname the backend sees doesn't change. Encoding would make it unnecessary, but removing it is a separate decision. The six branches are identical apart from the title, so the same edit goes in each. Folding them into one shared builder would be cleaner, but I'll keep this change narrow and just make the edit consistently in all six.

One thing to watch is double encoding. If any caller already encodes these values before putting them in the intent, encoding again would produce %25 sequences. The values seem to come from stored user data rather than being pre-encoded, but it's worth checking where openId and avatarUrl are set. The chat page should decode the parameters normally.

A test should build the URL for one kefuStatu with a nickname containing Chinese characters and '&', and an avatarUrl containing '?' and '&'. Parsing the query back should give exactly four parameters with the original values. It should also check that a null mobile does not throw, and that every branch from 0 to 5 produces the same query shape.